The app never stores the VPN library's protocol order on startup. Without it, the protocol fallback has no list to walk when a connection attempt fails. The order from the bundled raw vpn_config resource should be stored when the app launches, so fallback can work from the first session.

Today VpnApplication.onCreate registers the activity tracker and starts Koin with the service, registry and preference modules, and it does nothing else. The protocol order defined in res/raw/vpn_config.json never reaches the library's store, so the fallback has nothing to walk. My fix is to keep the Koin instance that startKoin returns and build a VpnLibraryRepository from it. I decode the raw resource with kotlinx Json into VpnConfigPersistent, which has to become @Serializable for this to compile. Then I insert the record. Room refuses writes on the main thread, so the insert runs on a plain background thread rather than inline. I keep parsing on the main thread, so a malformed resource fails loudly at start.

This also affects tests. The app now writes to the file database at start, so the database test should move to an in-memory build instead of deleting and reopening VpnLibraryDatabase.NAME. The interactor test probably needs to accept an injected database and run its actions off the main thread. A test should check that the stored record matches the resource after launch.